The gcsv video writer reads camera and lens details through field names that no longer match the camera description the RAW conversion path fills in. It also calls the frame time map by names that are out of date. As a result, RAW-converted clips cannot get a gcsv lens entry or mapped video times from this writer. The writer should read the shared camera description: frame size, lens model, intrinsics, distortion, frame rates and the principal-point note. The output must stay the same, so gcsv headers from RAW clips carry correct calibration and timing. RawConvGyro also needs a way to tell whether any frame has reached the writer.

The writer builds its header crop parameters and its calibration entry from `frameInfo`. It reads `width`, `height`, `cameraId`, `distortion1` through `distortion5`, `hasAndroidIntrinsics`, `substitutedCenter`, `measuredFrameRate` and `frameRate`. The shared camera description that RawConvGyro fills is `CameraMeta`, and it has none of those names. It has `frameWidth`, `frameHeight`, `lensModel`, `hasIntrinsics`, `ppNote`, `fileFps`, `recordFps`, and distortion stored as `k1`, `k2`, `p1`, `p2`, `k3`. The GPMF and gyro encoders and `GyroflowProtoEncoder.computeIntrinsics` are being moved onto the same names, so this writer has to follow or it will not build.

The only mapping that needs real care is distortion. `CropParams` takes five distortion values, and `buildVideoEntry` reads them back as `cp.k1, cp.k2, cp.p1, cp.p2, cp.k3`. That is the k1, k2, p1, p2, k3 order. So I pass `fi.k1`, `fi.k2`, `fi.p1`, `fi.p2`, `fi.k3` into the five slots in that order. I do not carry the old numbered fields across one for one by position, because matching the names the entry reads back keeps the JSON consistent with itself. The rest maps directly. The source label stays "android_center_substituted" when a principal-point note is present. Otherwise it is "android" when the camera supplied intrinsics, and "derived" when it did not. The second argument of `buildCalibrationJson` becomes the lens model. For the frame rate, the file rate wins when it is positive and the record rate is the fallback.

I keep the guards as they are. `buildCropParams`, `currentCropParams` and `buildVideoEntry` each still return null when the frame size is not positive or no camera data is held. The matrix check on entries 0 and 4 also stays. Distortion still applies only when `hasDistortion` is true and the result is not a total segment result. A clip with no distortion therefore still writes zeros. `ppNote` must stay nullable, because null is what selects the non-substituted labels.

The frame time map used in the per-sample path and in frame recording is also being renamed. `frameIndexOf` becomes `mapTime`, `offsetUs` becomes `baseOffset`, and `addFrame` becomes `recordFrame`. The arithmetic around them does not change: the mapped frame scaled by `timeMapRate`, plus the offset only when `fileTimeScale` is 1.0. I still need to check that the time map class really exposes these names with the same meaning. In particular, `baseOffset` should probably still be in microseconds, since it is added to a microsecond value.

RawConvGyro needs to know whether a frame ever reached each sink. I add a public `noFrames` field, set to true at the start and cleared by RawConvGyro. The same field goes on the GPMF and gyro encoders, so the converter can treat all sinks alike. The writer does not read the field itself; it belongs to the converter. Whether the converter resets it between recordings is something to check on that side.

Tests should build a `CameraMeta` with distinct values for `k1`, `k2`, `p1`, `p2` and `k3`, then check that each one lands in the matching `CropParams` field and JSON slot. They should check that a zero `frameWidth` gives null. A non-null `ppNote` should select the substituted label, and `hasIntrinsics` should switch between "android" and "derived". A zero `fileFps` should fall back to `recordFps`. One more test should run a timestamp through the time map and check the microsecond result, both at a file time scale of 1.0 and at another scale.